Each Robolectric test class (ResetPasswordPageTest and the others) makes its own AppDriver and writes an identical @After method whose only job is to call app.kill(). This copied teardown is easy to leave out in a new test class. Cleaning up the driver should come with simply declaring it.

Today each test class keeps a final AppDriver field and adds a tearDown method marked @After that calls app.kill(). In ResetPasswordPageTest, AppStartTest, BindAccountPageTest, LoginPageTest, SyncTest, SideMenuTest and the rest, that method is the same few lines. I want the driver to handle its own cleanup, so I am making AppDriver a JUnit rule. A test class then declares it as a public final field with @Rule, and the import of org.junit.After goes away.

AppDriver is probably best built on ExternalResource, with the kill moved into after(). JUnit calls after() even when a test fails, the same as @After did. One thing to check is that after() cannot declare a checked exception, while kill() is called from a method that throws Exception, so the rule may need to wrap it. JUnit also requires rule fields to be public, so the package-private field in SideMenuTest must become public. The existing @Before methods that set yunxiaoji.host stay as they are. Rules wrap the @Before and @After methods, so that property is set inside the rule's bounds, and the app should start later than the rule's before() step. A check worth making: when a test fails partway, the next test still starts with a clean app.